ConfirmAction3 calls its text inputs "targets", which reads as if they were people or things being acted on. They are really the password entry fields. The field, the constructor parameter and the doc comment should call them fields, so the code says what it handles and is easier to maintain.

ConfirmAction3 keeps an array of TextInput that, according to its own doc comment, holds the old password, the new password and the new password again. In run() it passes that array to WorldMapScreen.validateTeam and, on success, sends entries 0 and 1 through MenuController.sendPrivate. After that it pops the screen, stops TeamSelectScreen and clears MainGame.activeSession. The name "targets" hides all of this. I am renaming it to "fields" in the member, the constructor parameter and the comment. I chose "fields" over something password-specific like "passwords" because validateTeam takes the array as a whole, and a neutral name fits that use too. ClaimRewardAction is getting the same kind of clarifying rename.

The change is purely a rename. The constructor signature keeps its type and order, so callers need no change, and the indices, validation order and side effects stay identical. Since no behavior changes, there is nothing new for a test to cover. Any existing test of this action should pass unchanged.